The date-picker bottom sheet for events, along with several other fragments and sheets in the app, calls short, cryptic methods such as f2(), o0(...) and V() where the standard Android fragment API would normally appear. That makes it hard to tell what closing the sheet, looking up a string, or getting a context actually does. The fragment code should read as ordinary Android code again, with the same behaviour, so it can be maintained and reviewed with confidence.

In this sheet, onCloseClicked and the found-date branch of onRegisterClicked close the sheet through f2(). The toast text for a passed date or a missing registration date comes from o0(R.string...). The recycler adapter, the LinearLayoutManager and showToast all take their context from V(). These names say nothing about what they do. From how they are used, f2() is probably the dialog dismiss, o0 a string-resource lookup, and V() a non-null context. So I am swapping them for dismiss(), getString() and requireContext(). I use requireContext() rather than getContext() because the existing calls never null-check the context. requireContext() keeps that assumption and throws a clear error if it ever breaks.

I am not changing the order in onRegisterClicked. The sheet still closes before listener.onResult("register", dateTime) fires, and the existing comment about a null listener from newInstance throwing there still holds. The same cleanup has to happen in the sibling fragments. That means EventDetailBottomSheet, AchievementsView and MyTrainingView. There, O(), r0(), .g(...), U() and q2(...) also need mapping to getActivity(), getViewLifecycleOwner(), observe, the right fragment manager and show. For U(), I still need to confirm whether the parent or the child manager matches the current behaviour. A test should check that tapping close or registering a found date dismisses the sheet and then delivers "register" with the chosen date. It should also check that the two alert toasts show the expected string resources.